The blocked-helpers screen (GalbeZaFragment) still refers to helpers under short, unclear package names: bk for the adapter types, bm and ol for the lazy and function types, j for the binding inflater, and y4 for navigation lookup. It also calls the old UiUtils toolbar helper. The sibling fragments are moving to the Kotlin standard library, androidx Navigation, and the shared adapter, binding and UiUtilsKt helpers. This fragment needs to build against those same APIs and set up its toolbar the way the other screens do, so it stays consistent and can be maintained alongside them.

Today the fragment creates its NavController lazily through ol.LazyKt with a bm.Function0 and resolves it with q0_2.b on the binding root. I can't tell what q0_2.b does from its name. Its adapter is a bk.GroupAdapter configured with a bk.AdapterConfig for R.layout.item_sitter. The state view comes from j.BindingInflater, and the toolbar is set through UiUtils.setupToolbar with the arguments false, false, 24. DraviZoFragment, EditProfileFragment and AddAddressNewFragment are being moved to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, androidx.navigation.Navigation, binding.BindingInflater and app.ui.UiUtilsKt. If this fragment keeps the old references, it will probably stop compiling or drift away from the others.

I'll keep the code structure exactly as it is and only retarget the references. The lazy block stays, but it calls Navigation.findNavController(binding.getRoot()). GroupAdapter becomes adapter.MultiItemAdapter, and it is still built from viewModel.aldarex. AdapterConfig comes from the adapter package and keeps its R.layout.item_sitter argument. setupStateView is still called on the renamed BindingInflater with binding.stateBinding, and only when getActivity() is non-null. I could wrap the new APIs behind the old names instead, but that would keep the unclear packages alive. Following the siblings directly is simpler.

The toolbar call is the part that needs care. UiUtilsKt.setupToolbar takes a shorter parameter list. The sibling fragments pass false, true in place of false, false, 24, so I'll do the same. Since the trailing values differ, I should check in the UiUtilsKt signature what that second boolean controls. That way I can confirm the toolbar here ends up looking and behaving like the one on the other screens. The RefreshListener import from o9 and the app.galbeza observer classes stay as they are. Anything else that still imports bk or y4 probably needs the same sweep.

A test should open the blocked-helpers screen and check that the toolbar shows the blocked_helprs title and subtitle. It should also check that sitter rows inflate through the new adapter, and that the lazily resolved controller navigates correctly once the view exists.